Clicking the native change-resolution button in the ScreenRes frame relabels the other button, btnChgRes, and leaves the native button's own label unchanged. The toggle label ("Native Reset Res" / "Native Change Res") should appear on the button that was clicked, and the other button should keep its own text.

The handler that prints "Change Resolution button called" toggles on resModified. When the flag is set it only resets a label and makes no native call. Otherwise it goes through the Quartz calls (CGMainDisplayID and the cursor show/hide) and then sets the label. Then it flips the flag. Both setText calls act on btnChgRes, but this is the native path driven by btnNativeChgRes, so the wrong component gets relabelled. The fix is to point both calls at btnNativeChgRes. I also want the comment to say the button changes its own label, not btnChgRes's.

The existing test bakes in the bug by checking btnChgRes after clicking btnNativeChgRes, so it has to change with the fix. It should assert on btnNativeChgRes for both toggle states. It should also check that btnChgRes still reads "Change Resolution" after the native click, so the label cannot drift back to the wrong button. The resolution assertions against quartzCurrentMode ("1024x768") stay as they are.